The cached ad loader is out of step with the native ad caches. It still checks connectivity its own way, queues a different ad record type, uses a different load-callback type, fetches through a different entry point and passes the site string to controllers instead of the placement id. It also has a real bug: when every pending entry is invalid, polling returns a controller built from the last discarded entry and logs "OK". The loader should share the common network check, record type, callback and fetcher, and a poll with no valid entry should return null and log "FAIL".

Today `CachedAdLoader` queues `AdInfo` objects in `pendingAds`, uses a `LoadCallback3<AdResponse>` backed by `PageLoadCallback`, and gates `getPriority`, `pollAd` and the load path on `NetworkState.isConnected`. It starts fetches through `AppContexts.getInstance(context).fetchAd(...)` and builds each `AdController` with `site`. The native caches (`NativeAdLoader2`, `NormalNativeCache`, `HighNativeCache`) are moving to `BaseAd`, `AdConfig`, `RequestCallback<AdResponse>`, `CommonUtils.isNetworkAvailable` and `AdFetcher`, and they pass `placementId`. I want this loader on the same pieces so every loader behaves the same offline and hands controllers the same kind of id.

The bug is in `pollAd`. Inside the synchronized block it takes entries from the head and breaks as soon as one is non-null and `isValid()`. If no entry passes, the loop probably ends because the list is empty, and `adInfo` still holds the last entry it looked at, which may be non-null but invalid. The null check after the block then fails to stop it: `AdStats.logPoll` reports "OK" and an `AdController` is built on an expired or unusable ad. I could add an `isValid()` check after the block. But resetting `adInfo` to null whenever an entry is rejected keeps the rule in one place: the variable is non-null only for an entry that passed. The three native caches get the same one-line fix, so the loaders stay alike.

The rest is a type migration. `pendingAds`, the iterator in `getPriority` and the local in `pollAd` become `AdConfig`. The filter in `getPriority` reads `adInfo.packageName` and `adInfo.status`, so I need to confirm `AdConfig` exposes both under those names. The other caches switch from `state` to `status`, which suggests it does. `ResultCallback` has to accept this loader and add parsed ads as `AdConfig`. I also need to check that `AdFetcher.fetchAd` takes the same `(adType, callback, "i")` arguments, that `placementId` exists on `BaseAd`, and that `AdController` accepts an `AdConfig`. When offline, behavior stays the same: priority 0, poll returns null, and the load marks itself loaded and reports NO_NETWORK.

A test should fill `pendingAds` with only invalid or null entries and call `pollAd`. It should expect null, "FAIL" logged and an empty list afterward. Another case puts invalid entries ahead of a valid one: the controller should wrap the valid entry and carry `placementId`, and the entries before it are consumed. With the network check reporting offline, `pollAd` should return null and `getPriority` 0 without touching the list.